Ad repositories cache loaded pages by channel, but a loaded BaseModel has no record of which channel (name and id) it was loaded for. Loaded pages need to carry their channel so that cached pages can be keyed and looked up by channel id.

Today BaseModel holds a key, the item list, a label and an item listener, and nothing that says which channel a page belongs to. The Baidu CPU agent, KsSplashAgent, now represents channels as StringPair (name, id) instead of the old ChannelInfo. When it builds a feed model, it calls setChannel with that pair. It also keeps a readyAds map keyed by string. So the model has to be able to hold that pair and give it back, so the repository can key its cached pages by the pair's id.

I am putting a nullable StringPair field with a getter and setter on BaseModel itself. I choose this over a field on one subclass, because any repository's model may need the channel. The setter is left plain, not a constructor argument, so the existing constructor callers don't change. A model that is not loaded for a channel keeps a null channel, so callers must handle null. A test should set a pair and read the same pair back, and check that the channel defaults to null.